In the call history list, a party's presence indicator does not refresh when that contact's presence changes. A row for a contact who becomes busy keeps showing the old state. Rows should redraw whenever the repository reports a presence update for that party.

Right now onContactInCallLogsPresenceUpdate compares each entry's mRemoteNumber with the string it is given, and it calls notifyItemChanged only when the two match. The repository does not name the party by its dialled number, though. It names it by the contact's unique address, which CallData.getUUID returns. A raw number such as a bare extension will probably never equal that address, so no row matches and the presence icon stays stale. The fix is to compare against getUUID() instead of mRemoteNumber. I also want the Javadoc to state which identifier the callback carries, so the next reader does not fall back to the number. Normalising the number would not help, because the key is a different kind of identifier. It still needs a look at what getUUID returns for a party with no matching contact.

The test should set a remote presence of BUSY for the contact's address and let the screen settle. It should then check three things: the first row's presence view is shown, its tag differs from the tag before the update, and the first call log reports BUSY as its overall state.